The map's lookup-table accessors have vague names, getLookupValue, getLookupLow and getLookupHigh, that hide what they return: a region's tile count and the x/y tile coordinates of one entry. Several locals are also unclear (tobj, tmp, k, lookup, entities). Rename them so spawn code and tests read plainly, with no change in behaviour.

The loaded table holds one count per region in lookupValues. lookupOffsets marks where each region starts in lookupData, and lookupData holds byte pairs. GameCanvas picks a random index below the count and reads the pair as tile x and y, then scales by 4096 and adds 2048 to get a world position. So "value/low/high" really mean count, x and y. I'll rename them getRegionTileCount, getRegionTileX and getRegionTileY. I'll drop the redundant int casts, since a byte widens to int the same way, sign included. I'll also rename locals so they say what they hold: the header buffer becomes magic, the run-length byte tile, the waypoint cursor j, the running pair count pairs, and the Effect array effects.

In loadLookupTable the count was accumulated as `(short)data[index] & 0xFF`. I'll write it as `data[index] & 0xFF`, which gives the same unsigned value added into the short. Every caller of the old names must move over: GameCanvas's spawn code and the unit test. Any other callers still need a check. The existing test already pins offsets per region, first and later pairs, and the returned index of 14. Switching it to the new names is enough to show nothing changed.